The view-binding classes for InnovationLoanStep2Activity and related screens bind views and click handlers through helpers with unclear names like e_2 and c_2 from package d.c. This makes the bindings hard to read and maintain. They should use the standard ButterKnife internal helpers the rest of the binding code expects, with the same behaviour.

Right now InnovationLoanStep2Activity_ViewBinding finds btnSubmit through e_2.e and attaches an anonymous c_2 subclass that overrides a(View) to call target.onClick. The other binding classes follow the same pattern. They also use e_2.f for typed lookups and e_2.c for casts. The names say nothing about what they do. The package imports butterknife.Unbinder anyway, so the natural move is to point every binding at butterknife.internal.Utils and DebouncingOnClickListener. That means findRequiredView, findRequiredViewAsType, castView and a doClick override. I won't wrap or alias d.c, because that keeps the unclear layer alive.

This is a mechanical rename, so the argument order, the error descriptions like "method 'onClick'" and the stored view fields stay as they are. The mapping has to be consistent: e maps to findRequiredView, f to findRequiredViewAsType, c to castView. Every binding class in the project needs the same edit, beyond the ones I've already done. The unbind methods probably still need a look for leftover references. A test should check that tapping btnSubmit still reaches onClick, and that a missing required view still throws with the same description.